The three multiplayer join dialogs each show the same two game-option buttons on the player-list screen, but every dialog names them differently and none of the names says what the button does. One uses letter suffixes, another A/B, another 1/2. The first button controls the four-player option kept in sessionY and the second controls the option kept in sessionX. Anyone working on the lobby has to trace button types back to those fields to tell the buttons apart. I'd like each button named after the setting it controls, with the same names in all three dialogs and no change in behaviour.

In this dialog the two option buttons are `optionPButton` and `optionOButton`. The first is created with type 18 and `R.drawable.but1`. The second is created with type 17 or 16, depending on `GameHelper.sessionX`, and `R.drawable.but2`. When the settings message arrives, the first button is set to 19 or 18 from `sessionY` and the second to 17 or 16 from `sessionX`. When fewer than 4 players are seated, `sessionY` is forced to 0 and the first button goes back to 18, as the existing comment "Option Y needs 4 players" says. The sibling dialogs do exactly the same thing under other names: `pickButtonA`/`pickButtonB` in dlgJoinB and `optionButton1`/`optionButton2` in dlgJoinO.

Nothing is broken here. The trouble is readability. "P" and "O" carry no meaning, and the naming differs from file to file, so reading one dialog doesn't help with the next. The first button is the option that needs four seated players, which fits team play. The second controls `sessionX`, which I take to be card passing. So I'll call them `teamButton` and `passingButton` in all three dialogs.

I'm keeping this a plain rename. A shared base class or helper could own these two buttons and their `setType` logic, since the three dialogs clearly repeat it. That would be a real behaviour-touching refactor across three transport-specific dialogs, though, and it would mix a naming fix with structural risk. Making the names line up first also makes any later extraction easier to review.

Besides the fields and their uses, a few other spots need updating. The local `optionOTop` holds the second button's vertical position and is reused for `photoButton` and for computing `rightButtonTop`, so I'll rename it `passingTop`. The doc comment on the phase 6/7 player-list method lists the UI elements by name, and it has to match. The `addView` calls that add both buttons when the list screen appears change too. The comment about Option Y needing 4 players still reads correctly and can stay.

There are no behavioural edge cases to consider, because every type number, drawable, position and condition stays as it is. The real risk is a missed reference. In dlgJoinB the buttons are reached through the qualified `dlgJoinB.this.` form inside inner classes, so a search for the old names has to cover those too. After the rename I'll grep each of the three dialogs for the old names to confirm none are left.

For verification, the build compiling is the main check that every reference was caught. If tests around the lobby exist or get written, they should pin the observable behaviour. A settings message starting with '1' for both fields should give types 19 and 17, and '0' should give 18 and 16. A player count that drops below 4 should reset `sessionY` to 0 and the team button to type 18. Those expectations should hold unchanged before and after the rename.